When a host approves or rejects a player's request, either to join a game or to bring in chips, the confirmation message must always match the decision actually sent to the server. The decision value is currently referred to inside the request callback by a name that probably clashes with a name the callback itself uses, so the message may check the wrong value or the code may fail to build. Wording and behaviour should otherwise stay as they are.

Right now `sendDealResult(item, result)` shows the loading dialog and sends `gameApi.dealPokerAuth(item.getRemark(), result)` from an anonymous request object. It then builds a "您已…" message. For rank 1 the message covers entry into the game and for rank 0 it covers the chip buy-in, and in each case it branches on whether `result` is 1 (同意) or 2 (拒绝). The anonymous class captures the outer `result`. A result callback probably declares, or with the related changes elsewhere will declare, a parameter also named `result`, and that would shadow the captured int. Every `result == 1` or `result == 2` would then point at the callback's own value and not at the decision. Depending on that value's type, this is either a compile error or a silent wrong comparison, and the second case is the one I am worried about.

I am renaming the outer parameter to `dealResult` and leaving the callback's parameter alone. The callback signature probably follows a contract that other callers share, so the outer name is the local one I can change without touching anything else. Every use has to follow the rename: the value passed to `dealPokerAuth` and all four comparisons. A value other than 1 or 2 still adds nothing after "您已", and I am leaving that as it is. A test should send 1 and 2 for both a rank‑1 and a rank‑0 player. It should check that `dealPokerAuth` receives that exact value and that the message text says 同意 or 拒绝 to match.